The routine that checks an agent's (comisionista) cash-in against its limit, ABC.VAL.LIMIT.MOVS.AC.COMI, has no test. We need coverage showing that a sequence of cash-in operations for one agent stays within its limit. An operation that would push the total over the limit must be rejected with a message giving the remaining maximum in MXN. It must also leave no trace in the agent's movements record, while later operations that fit are still accepted. Without this, a regression in the limit logic would go unnoticed.

The test class already drives routines through `run`, then inspects `common(...)` values and records via `readRecord` and `field`. The preceding test uses that approach for the schedule check. There is nothing yet for ABC.VAL.LIMIT.MOVS.AC.COMI. I am adding a test rather than changing the routine. The argument order I pass is probably movements record id, amount, limit, operation reference, then a user, agent, establishment and channel code. I still need to check that against the routine's parameters.

The scenario needs an operation that fits, then one that overflows, then one that fits the remaining room. That proves the rejection does not block later valid operations. With a limit of 1000, I use 600, 500 and 300. After 600, the 500 would reach 1100 and must fail, and the Etext should name 400 as the allowed maximum. The 300 then brings the total to 900. Since the reference is built from the amount, the stored operation list shows which ones were kept.

Two things need pinning. The first is the exact Etext message, including the 400 MXN figure. The second is the state of F.ABC.MOVS.CTA.COMISIONISTA record M1. I replace newlines with carets so that `field` can read it. I assert on the OperacionIn multivalue "FT600]FT300" and on MontoTotalIn "900" together, in one string. If the failed 500 leaked into either the list or the total, this catches it. Both field constants need new static imports from the AbcTable component class alongside the existing ones. I am not asserting on error-call counts here because I am not sure how the routine reports the rejection beyond Etext.